The gallery code compares media types against bare integers. The database loading paths check `media_type` against 3 to spot videos, other code checks against 1 to spot images, and a fallback entity is built with type 1. Readers have to know what these numbers mean, and a mismatch with the platform's definitions is easy to miss. The wanted outcome is that every such comparison refers to the platform's named media-type values. Behaviour must stay exactly the same.

In GalleryDatabase, three cursor loops read the `media_type` column and compare it to the literal 3. The first two skip the row only when GalleryConfig.hideVideo is set. The third skips video rows always and does not apply the small-file setting. A comment even has to explain that "media_type 3 is treated as video," which shows the number alone is not self-explanatory. The platform already names these values in MediaStore.Files.FileColumns: MEDIA_TYPE_VIDEO for 3 and MEDIA_TYPE_IMAGE for 1. So I import android.provider.MediaStore and compare against those constants instead of the literals.

I'm not adding a local constant class because that would just recreate the platform's definitions and could drift from them. The constants have the same values as the literals, so the skip logic is unchanged. The hideVideo gating stays as it is, and the third loop still skips videos unconditionally. The same cleanup applies elsewhere: ImageHashUtil's image check and the fallback entity in PhotoPreviewIntentActivity should use MEDIA_TYPE_IMAGE, and that comment should say "as an image." Other places that still use raw 1 or 3 probably deserve a look. A test should confirm that video rows are still filtered in each loop under the same conditions and that image rows still pass through.